On the profile screen, changing the password works on the server, but the password saved on the device stays the old one. Later actions that rely on the stored login details then use an outdated password. The new password should be kept locally as soon as the update succeeds. The profile request should also stop creating a new request queue on every call.

In Myprofile_p, a successful password update dismisses the dialog, shows "Sucessfully Updated", writes newpwd into edittext_userpassword and shows a toast. It never touches the stored credentials, so SharedPrefUtil keeps the old password. The fix is to build a SharedPrefUtil from the application context in the success branch and call UpdateDetails. I pass back the values it already holds under "regname", "regemail" and "regphonenu", together with newpwd. That way only the password changes and the other stored fields are preserved rather than blanked. The write must happen only on success, not in the error paths, or a failed update would overwrite a password that still works.

Separately, the profile fetch builds a fresh queue with Volley.newRequestQueue(this) each time and adds stringRequest1 to it. I will route it through ApiRequestSingleton.getInstance(getApplicationContext()).addToRequestQueue, which shares one queue and avoids holding the activity. The RequestQueue and Volley imports then go unused and can be dropped.

A test should confirm that after a successful update the stored password equals the new value, while name, email and phone are unchanged. A failed update should leave the stored password as it was.